Three test classes (EightDAnalysisTest, AttachmentAndAgentTest, LightAnalysisTest) each carry identical private copies of the same helpers for reading chat turn actions: listing action kinds and picking out messages of one kind. Keep a single shared definition so the copies stop drifting and new tests can reuse it.

Today ChatTurns already has the `actions` method, which turns a chat turn into a list of String arrays where element 0 is the "type area" and element 1 is the message. Each of the three test classes then repeats two private static helpers on that list: one joins the kinds with ", " for assertion messages, and the other filters by kind and collects the messages. The bodies are identical in all three copies. Keeping them triplicated invites drift. The natural home is ChatTurns itself, next to `actions`, as public static `kinds` and `messages`. Then the tests can static-import them and call them unchanged.

The behaviour has to stay byte-for-byte the same. The join separator stays ", " and the filter stays `a[0].equals(kind)`, so a null kind in an action would still throw as before. ChatTurns needs the `Collectors` import. In each test I drop the private copies and add static imports. AttachmentAndAgentTest then no longer uses `Collectors` and loses that import. LightAnalysisTest still uses it. The existing tests already cover the helpers, so running them unchanged is the check.